Remote config flags such as "show_ad_login" are read through the unclear d.d.c.i.a_2 type and its one-letter methods. That makes each feature-flag check hard to read and hard to trust. The checks should go through the standard Firebase Remote Config API, with the same keys and the same results.

Right now VideoWebFragment's onResume path calls a_2.a().a("show_ad_login"). When that is true, it makes adView visible and loads an ad request. Other classes do the same for "and_download", "home_native_ad" and "home_banner_ad". Analytics also sets up defaults and settings through equally unclear types. Nobody can tell at a glance that a_2.a() is the config singleton or that .a(String) is a boolean lookup, so I'm moving every read to FirebaseRemoteConfig.getInstance().getBoolean(key). I could wrap the flags in a small helper of my own, but calling the SDK directly keeps each call site obvious and adds no layer.

This has to happen across the project at the same moment, so the a_2 import disappears completely. That means Analytics' default-config and fetch-settings setup has to move to ConfigContainer and FirebaseRemoteConfigSettings as well. The other remaining call sites still need a look. A test should confirm that the ad becomes visible and loads only when "show_ad_login" is true, and that it stays untouched when the flag is false.